On the release screen, tapping a selected photo should open the preview with the chosen images, and the photo picker should cap the total at the 9 images the grid holds instead of allowing up to 50. The other posting screens need the same fix.

Right now the preview tap gathers the image paths into a list and puts it on the intent under the key "imgs". The preview screen probably reads the paths from "image_urls", so the preview gets nothing. I'll make the sender use "image_urls" rather than rename the key on the receiving side, since several posting screens share that preview. EditFoodActivity, BabyReleaseActivity and ReleasExerActivity send "imgs" the same way, so they change together.

The picker limit is maxSlt = 50 - imageList.size(), floored at 0. That lets someone pick far more than the 9-cell grid shows. I'll change the base to 9 and keep the floor, so 3 held images give 6 and 9 or more give 0. If imageList is null, maxSlt stays 0. The comment giving the worked example needs updating too. Tests should check that the intent carries the paths under "image_urls", and that the limit is 6 with 3 images and 0 when the grid is full.